Tests for the Aliro schedule translation and for the access-rule checks need a short way to turn a single schedule element, with an optional valid-through date, into its translated Aliro CBOR schedule. Today each test would have to repeat the encode call and the cast on its own.

This shared test-fixture file already builds schedule elements, cycles, restrictions and `officeHours`, plus fixed moments such as `wednesdayMorning`. What it lacks is a step from a `SchedElement` to the CBOR schedule that `Domain2AliroSchedule.encode` produces. Both the schedule tests and the rule tests need that CBOR. The schedule tests check it against `AliroScheduleInRange.isInRange`. The rule tests place it into a Schedules array for `AliroDocRules.ruleApplies`. So I am adding one helper next to the other fixtures rather than copying the call into each test.

The helper passes null for the second argument of `encode` and takes an optional `java.sql.Date`, which means this file needs a new import. It casts the result to `AliroScheduleResult.Translated` and returns its `cbor`. If an element does not translate, the cast throws, and the test fails loudly. That fits, because every caller expects a translation. The date parameter is there so a test can check that an EndPeriod stops a weekly recurrence after that day.